In the game search results list, the highlighted match in each game name depends on which rows were drawn earlier. The adapter tries the typed keyword as given, then in lower case, then in upper case. But a case change made for one row carries over to every later row. After a row that needed the lower-case form, a later row whose name contains the keyword only in its original mixed case may lose its green highlight. Each row should be highlighted the same way no matter the order or scroll position.

In getView, the adapter looks for keyWord inside the game name with indexOf. If that fails, it assigns keyWord.toLowerCase() back to the field and tries again. If that fails too, it assigns the upper case of that back to the field. Because keyWord is shared adapter state, the changed case outlives the call. The next row starts from the lower or upper form, not the user's input. A keyword like "Mar" becomes "mar" after one miss, and then "Super Mario" no longer matches on the first try. Since ListView recycles and redraws rows as the user scrolls, the result depends on drawing order, which is clearly wrong. The existing comment even documents this overwrite.

The smallest fix is to copy keyWord into a local variable at the top of the lookup and do the case fallback on the local only. The span ranges must then use the local's length, not the field's. Case changes never change the length for ordinary ASCII text, but the value that matched is the right one to measure. Other approaches, like resetting the field after each row, still leave shared state that a reentrant or recycled call could see. Case-insensitive matching would change which names get highlighted, and that is a behaviour change I don't want here. The comment needs to say that each row starts from keyWord as given.

Edge cases stay as before. An empty keyword matches at 0 and gives a zero-length green span. A name that matches in none of the three forms gets no spans. A test should bind several rows in sequence, one needing the lower-case fallback followed by one matching only the original case. It should check that the second row's green span starts at the right offset, and that keyWord is unchanged after getView.